In the location picker, the send button turns off whenever a newly loaded page of nearby places comes back empty, even if the user has already picked a place from earlier pages. Also, after the activity is recreated, the existing search fragment should be picked up again reliably so no second copy is added. Users should be able to send a place they have already chosen.

Right now, after nearby results load, `changeSendButton` is driven only by `dataList.isNotEmpty()`. So when a later page comes back empty, the button is disabled even though rows from earlier pages are still listed and `selectPosition` may already point to one of them. The user then can't send the place they picked. I'll enable the button when the page has data or when `selectPosition` is non-null. That keeps the current behaviour for a fresh empty search with nothing picked and fixes the case of paging past the end. I still need to check that `selectPosition` is cleared when the list is replaced by a new search. Otherwise a stale selection could keep the button on.

For recreation, the activity currently looks the fragment up with `findFragmentByTag(fragmentTag)`. I'll switch to `supportFragmentManager.getFragment(it, fragmentTag)` on the saved bundle. That only works if `onSaveInstanceState` stores the fragment with `putFragment` under the same key, so that needs a look. If it doesn't, `getFragment` returns null rather than throwing. Tests should cover: an empty later page with a prior selection keeps the button enabled, an empty page with no selection disables it, and after rotation only one search fragment is attached.